The test helper that reparses a component's CTL only resolves it against edge metadata. It never type-checks it, so a transform like `long x = "text";` or assigning a long to a date output field goes unreported. Both transform programs and filter expressions should report type errors, so that jobs with wrongly typed CTL fail the tests.

Today the reparse helper in JobTestSupport parses the transform or filter, then runs ASTBuilder.resolveAST and collects problems from the ProblemReporter. Resolution finds unknown fields and record types, but nothing checks types. I'll run a TypeChecker over the resolved tree, feeding it the same reporter, the parser's local functions and TLFunctionPluginRepository.getAllFunctions(), so its diagnostics end up next to the resolution ones. For filters I need the CLVFStartExpression in a local variable, because the checker has to visit it after resolution. Type checking has to follow resolveAST, since field types come from the metadata that resolution binds. Container types probably matter too. MMetadataField.toEngineMetadataField now passes the container type on, so list and map fields don't look like scalars and give false errors.

The test in TemplatesTest should pin the exact messages and positions. That means "Cannot assign string to long" for a local variable and "Cannot assign long to date" for an output field assignment. It also checks that the checker keeps reporting after the first error.